The analytics event classes, such as the "GroupLinkShareInitiated" event, implement an interface named Easing$CubicEasing. Their payload method is called Instrument(), while the docs refer to it as getProperties. These names hide what the code is for. The interface and the method should have names that say they provide event properties.

The event class MotionWidget$PropertySet implements Easing$CubicEasing. That interface extends AnalyticsEvent, and its default toMap() returns Instrument(). The method builds a fresh HashMap on every call, with "eventName" set to "GroupLinkShareInitiated" plus the channel fields. The class doc already says "getProperties always puts eventName", so the names disagree with the docs. I am renaming the interface to PropertiesEvent and the method to getProperties(). I am not adding an alias next to Instrument(), because keeping both would leave two entry points. The default toMap() then delegates to the new name, so AnalyticsEvent callers see no change.

The rename has to reach every implementer: MotionWidget, MotionWidget$Motion, BandScrolledEvent, getBottom, FeedBannerClickedEvent, UseThisTeamClicked, DifferentialInterpolator, UrlClicked and probably others. Imports of o.Easing$CubicEasing and any direct callers of Instrument() also have to change. UrlClicked's doc still mentions Instrument and needs a look. A test should check that toMap() equals getProperties() and that the key strings, snake_case included, stay exactly as they are.